Many test classes across feature modules import BoardingPassHost and BoardingPassTestApp from the boarding-pass UI module's fragment package. That couples unrelated tests to the boarding-pass module. These shared test helpers should be reachable from the common holidays package so each module's tests depend only on that.

This test file, like many others in home screen, contact us, account, smart search and in-app offer tests, imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. These are shared test scaffolding, probably a host activity and a test Application. Their home in the boarding-pass fragment package makes every consumer reach into that module's internals. Once the helpers live under com.callarix.holidays, each of these tests should import them from there, and the old paths stop resolving.

The fix here is only an import swap. The class names stay the same, and the rest of this file does not change. I still need to check that the relocated classes keep the same API and keep any manifest or Robolectric config references that name the test application. I also need to check that module dependencies expose the new package to each test source set. The existing tests compiling and passing unchanged is the real check. No new test is needed beyond that.